Each mob registers its entity with a hard-coded network id that only a comment ties to its ENTITYID constant. If the two drift apart, registration and the declared id disagree. The registered id should always be the one ENTITYID declares, so changing an id is a one-place edit.

Right now the NetherRogue constructor passes the literal 3 to EntityEntryBuilder's id call. It also declares ENTITYID = 3 further down. A comment asks whoever edits one to keep the other in step and to avoid ids 5 and 7. The Rogue (7) and Poltergeist (5) classes repeat the same pattern. Nothing enforces the match, and the NetherRogue and Rogue comments quote other classes' numbers, so they go stale as soon as any id moves.

The fix is to pass ENTITYID itself to the builder in all three classes. That makes the constant the single source. I'll reword the constructor comment so it stops naming specific numbers and only says ids must stay distinct. I'll also adjust the ENTITYID javadoc so it describes the value passed to the builder, not a value that merely matches. The ids themselves stay 3, 5 and 7. Registration behaviour is therefore unchanged, and the ENTITYID_RANGED note stays as is.

A test should check that the registered entity ids are the ENTITYID values and that they are pairwise distinct.